When search results come back, the form-request mapper rebuilds the model's aggregations with the wrong values. It builds the store from the selected-store lookup and the inventory condition from the pending sort order. The store and inventory filter shown with results should match the current search state and the inventory condition last applied.

FormRequestMapper is a function over ProductListBusinessModel. When aggregations are present, it copies them with a new Store2 built from data.storeId6 and data.storeDisplayName. Today that data comes from owner.searchDataManager.getSelectedStore(). The inventoryCondition comes from InventoryCondition.fromCode(owner.pendingSortOrder). A sort order is not an inventory code, so feeding it to fromCode is probably the bug behind a wrong or default condition. The store source is likely off in the same way, since the mapper should mirror the search that was actually run. I'll read from getSearchState() and owner.lastInventoryCondition.

The comment's rule stays as it is: absent aggregations stay null, and a null display name still becomes "". I still need to check that the search state exposes storeId6 and storeDisplayName with the same types, and that lastInventoryCondition holds a code fromCode accepts. A test should pin down that the mapped inventoryCondition matches lastInventoryCondition and not the sort order, and that null aggregations stay null.